The realtime video timer fragment's data binding no longer matches its layout. The id table registers views under generic ids such as constraintLayout2, radioGroup, repeatSwitch, iconExtra and wheelPicker3, plus several icons, labels and a time divider. The layout probably no longer defines them, so the binding likely fails to build or finds nothing. The binding should register exactly the ids the layout now uses, under descriptive names like the minute, second, hour and AM/PM wheels and the mode, repeat and picker containers. Then fragment code can reach each view by a name that says what it is.

Right now the static block in FragmentErRealtimeVideoBinding fills sViewsWithIds with R.id entries that use placeholder names. The four containers are constraintLayout through constraintLayout4 in slots 2 to 5. The radio groups are radioGroup and radioGroup2 in 22 and 23, and the switch is repeatSwitch in 24. The four wheels are wheelPicker through wheelPicker4 in 38 to 41. The table also maps iconUp through iconClose in slots 10 to 17, textLabel8 to textLabel11 in 32 to 35, and timeDivider in 37. Each entry ties a layout id to a slot. The binding then hands that slot to TimerPickerBinding, where it becomes a public final field.

The need comes from the layout side. The ids there now carry meaning: endContainer, modeContainer, repeatContainer, pickerContainer, timeTipsButton, groupFirst, groupSecond, awesomeSwitch, wheelMinute, wheelSecond, wheelAmPm and wheelHour. The old id names probably no longer resolve in R, so the table has to follow. Sibling bindings in this pass do the same thing: they drop entries for mTvMinute, tabItemFirst and guieline. That fits stale ids rather than a design choice limited to this class.

I plan to rename each entry in place and keep its slot number, and not renumber the table into a dense range. The slot numbers are what the constructor passes to the base class, so endContainer has to stay in slot 2 and wheelHour in 41. iconExtra becomes timeTipsButton and keeps slot 16. I drop the entries for 10 to 15, 17, 32 to 35 and 37 because those ids have no counterpart in the layout anymore. If I renumbered, I would also have to rewrite the slot count passed to mapBindings and every index the constructor reads, and that risks moving a view into the wrong field. The gaps cost nothing in a SparseIntArray.

The catch is what happens to the slots nobody fills now. TimerPickerBinding still declares iconUp, iconDown, iconStart, iconEnd, iconTop, iconBottom, iconClose, textLabel8 to textLabel11 and timeDivider as @NonNull fields, and its constructor still takes them. I still need to check how this subclass's constructor reads those slots. If no view with that id exists and mapBindings leaves the entry empty, they arrive as null. Any caller that touches them would then fail. Beyond this file, the base class fields and constructor parameters get the same renames, and every fragment or activity that used binding.wheelPicker, binding.repeatSwitch, binding.radioGroup and the rest has to move to the new names. Some of those callers are probably outside the files I have open.

A test should inflate the fragment's layout through the binding. It should check that endContainer, modeContainer, repeatContainer and pickerContainer are non-null ConstraintLayouts. It should check that groupFirst and groupSecond are RadioGroups, awesomeSwitch is the AwesomeSwitch, and timeTipsButton is an ImageView. It should also confirm each wheel reaches the right view, for example that wheelHour has the wheelHour id and is not swapped with wheelMinute, since the slot order and the name order differ. The untouched entries, such as chronometer, divider, guideline, the radio buttons and textLabel12, should still bind as before.